The OTP verification dialog used when changing a phone number or e-mail talks to its screen through the e-commerce search listener. Verify arrives as "query changed" and resend as "search cleared". This misleads anyone reading or wiring up the OTP flow. The dialog should have a callback contract of its own that names what actually happens: a code was entered, or a resend was requested.

Right now OtpVerifyDialog holds a SearchListener delegate. OtpSubmitListener joins the six boxes into one string and passes it to onQueryChanged. ConfirmClickListener calls onSearchCleared to ask for a new code. ChangeEmailActivity and ChangePhoneNumberActivity implement SearchListener only to receive these two events. There, onQueryChanged sends the code for checking and onSearchCleared calls requestOtp again. Nothing about OTP is wrong in behaviour. The problem is meaning: a search interface is carrying OTP events, and any later change to SearchListener would silently ripple into this flow.

I'll introduce a small dedicated interface in the same listener package with two methods, one taking the entered code and one for resend. I'll type the dialog's delegate and constructor parameter with it and update both click listeners and both activities. I could keep SearchListener and only add comments, but the names would still lie.

Before making the change, I still need to check whether other screens hand a SearchListener to this dialog. The compiler will flag any that do. SearchListener itself stays as it is for real search users. The class comment and the comment beside the requestOtp call in the phone activity need the new method names too. A test should pin down two things: verify passes the joined six-digit code to the entered-code callback, and resend fires the resend callback before the dialog dismisses.